On the job industry screen, the industry list and the chip row of chosen industries should refresh every time the data changes: on first load, after select-all and after clearing. Today they are refilled by assigning the adapter's list property directly, which probably does not refresh the views reliably and no longer matches how other screens update their adapters.

In JobIndustryViewModel, three places swap in fresh data by assigning the list field: industryAdapter.list = schools after loading, and both schoolAdapter.list and industryAdapter.list after select-all and after clear. Setting the field probably just replaces the backing data without the adapter's own refresh. Other callers, such as the attachment upload callback, already go through setList, and SkillCertificateViewModel needs the same switch for skillAdapter and wrapAdapter. So I want one consistent path, setList, rather than keeping the field assignment and adding a manual notifyDataSetChanged after each one.

The case to watch is schoolAdapter getting jobInfo.jobInformation?.industryNames, which the comment says is null when jobInformation or industryNames is null. I still need to check that setList takes a nullable list and treats null as empty. I also need to check whether it keeps the passed reference or copies it, because the clear path empties industryNames before handing it over. The ordering stays as it is: updateEmptyState runs before industryAdapter gets the list on load and after it on clear, and the scroll after select-all or clear follows the refresh. A test should pin that after load, select-all and clear, the adapter item counts match schools and industryNames, and that a null industryNames leaves the chip row empty without crashing.